The SDK's property accessor class is called SdkConfig2. That name says nothing about what it does, and it is easy to confuse with SdkConfig and SdkConfigManager. It should be renamed to something descriptive, and every caller, including this dialog builder, should keep reading the same keys and values as before.

CustomAlertDialogBuilder sets its defaultText field from SdkConfig2.getString(SdkConfig2.gameKey) when it is constructed. The "2" suffix does not tell a reader that this class is the key/value property store. It also sits uncomfortably next to SdkConfig and SdkConfigManager, which handle the decrypted config and the runtime singleton. I am renaming the class to SdkProperties in the util package. That name describes what it is, and the static getString API and key constants stay as they are. The only changes here are the import and the one field initializer. The behaviour is the same: the game key value is still read when the builder is created.

The rename has to reach every importer at once or the build breaks. That includes BaseService, SdkConfigManager, CommonHttpService, WebJsObject and probably others I still need to check. It is worth searching for string or reflective references to the old name too. A test should confirm that a builder's defaultText still equals the configured game value.